The platform whose name records are read as a font's names can be changed on the font environment at any time, even though name reading only works correctly for the Microsoft platform. The platform should be fixed to Microsoft and no longer settable, so callers cannot pick a platform that silently gives wrong or missing names.

Right now FontEnvironment keeps currentPlatformId in a volatile int that starts at PlatformId.Microsoft.ordinal(). A public setCurrentPlatformId(PlatformId) overwrites it with any platform's ordinal, and getCurrentPlatformId returns whatever is stored. That setter is the only thing that ever changes the value, so it is what lets a caller move the environment onto a platform the name lookup probably does not handle. I am dropping the setter and making the field final. Without a writer the volatile modifier has no purpose. I could have kept the setter and rejected anything that is not Microsoft, but a setter that accepts only one value is pointless API.

I am keeping getCurrentPlatformId and only updating its doc to state that the value is Microsoft (3), because readers of name records probably depend on it. Every caller of setCurrentPlatformId, including tests, still needs a look and has to be removed or rewritten. A test should check that getCurrentPlatformId returns the Microsoft ordinal on a fresh environment.